The test harness reaches into GameCanvas through fields whose names say nothing true about what they hold. It reads list state through "facing", "cellGfx", "cellCount2" and "cursorIndex", and the picker count through "handleCount". These fields are getting meaningful names, so the harness and tests must look them up under those names.

Phone reads GameCanvas state by field name through get(). listTexts() takes the active list index from "facing". It uses that index to pick a short[] of text ids out of "cellGfx" and an item count out of "cellCount2". selected() indexes "cursorIndex" by the same "facing" byte. The names are misleading: "facing" is really the index of the visible list, and the other three are per-list text ids, sizes and cursor positions. Since GameCanvas fields are being renamed to activeList, listTexts, listSizes and listCursors, every string lookup here must follow. A stale name would probably fail only when the test runs, not when it compiles.

I keep the reflective get() approach and the casts (Byte, short[][], int[]) as they are. Only the name strings change, so the behaviour of listTexts() and selected() stays the same. ItemPickerTest's "handleCount" becomes "pickerItemCount" for the same reason. I still need to grep the other tests for old name strings. The existing item-picker assertions already pin down the behaviour: the count of 2, "Glove", then "Note" after DOWN.